DialogUtil no longer builds against the widgets and entities around it. The share sheets read an `icon` property that `ShareE` does not have; its icon field is `picRecourse`. The area picker listener overrides a method name that `AreaPickerDialog.OnAreaSelectedListener` does not declare. The picker item interfaces declare their label and inner list nullable, which probably disagrees with the classes that implement them. The private click callbacks infer types that do not fit where they are passed. Callers also cannot hand `showDatePickerDialog` a null separator. The file should compile again and every dialog should behave as it does now.

The share dialogs build their lists with the `adapter(...) { item(ItemShare()) { onClick(R.id.iv_icon) { ... } } }` helper. On each tap they pass `getModel<ShareE>().icon` to `onShareItemClick`. `ItemShare` binds `model.picRecourse` into `iv_icon` and `model.type` into `tv_name`, so the entity's drawable field is `picRecourse` and `icon` does not resolve. Passing `picRecourse` in all three share lists (precaution, other, and level share) keeps the tap handing on the same drawable the row shows. I keep the name as it is, although it reads oddly, because the entity defines it.

`showAreaPickerListener` builds an `AreaPickerDialog.OnAreaSelectedListener` but overrides `onCityListSelected`. The interface's method is `onAreaSelected` with the same three parameters, so I rename the override. The body keeps forwarding the indices, names and joined string unchanged, as its comment says.

`showAskCallback`, `showSavePhotoCallback`, `showLoginOutClick` and `showLoginOffCallback` are expression-bodied and return a lambda whose body is a `when` on `view.id`. With no declared type, Kotlin infers the lambda's result from that last expression. The branches probably end in calls that return something other than Unit, so the inferred type is probably not `(Layer, View) -> Unit`, which is what the show calls expect. I could make each branch end in Unit, but that is fragile and easy to break with the next branch someone adds. Declaring `(Layer, View) -> Unit` on each function lets Kotlin coerce the lambda to Unit and makes the contract plain to readers.

The two picker interfaces declare `var strValue: String?` and `var innerList: List<T>?`. A `var` override must match its type exactly, and the entity classes that implement these interfaces probably declare them non-null. Otherwise the picker code that reads them would need null handling. I make both non-null. The KDoc still says null shows as an empty string and is treated as an empty list. Kotlin implementers can no longer supply null, so that wording, and any Java implementers that could still return null, need a look rather than a silent assumption.

`showDatePickerDialog` takes `split: String = "-"`. Some callers probably hold a nullable separator and want the default when they have none. The new `PeriodPickerDialog.Builder.setSplit` keeps "-" when given a null or empty string. I widen the parameter to `String?` with the same default. It is passed to `DatePickerDialog.Builder`, and I still need to check that that builder's `setSplit` takes a nullable string and falls back the same way. If it does not, the null has to be handled before the call so the joined date text never reads "null". The default stays "-", so existing callers see no change.

A test should pin down four things. First, tapping an icon in each share list calls `onShareItemClick` with that row's `picRecourse` and dismisses the layer. Second, selecting in the area picker calls `onSelect` with the indices, names and text exactly as the dialog reports them. Third, a date picked with `split = null` and one picked with no argument both come out joined by "-". Fourth, the cancel and confirm buttons of the ask, save-photo, logout and log-off dialogs still call their listeners and dismiss. The build itself compiling is the first check, since every item here currently stops it.